The interstitial ad helper behind the preload, show and limit logic on the rate screen (class `austria`) and on `abhijvala` has method and field names like `speedway`, `discovery`, `referrals`, `feminist`, `dragging` and `deemed`. They say nothing about what they do. The gate chains and the resume logic are hard to follow, and the comments that explain them repeat the same opaque names. I want the helper and its members to have names that state their purpose, with ad behaviour exactly as it is today. I also want the rate screen's fallback click to open `abhijvala`, not `vikranta`.

Today `austria` calls a static helper, `jane`, everywhere. `jane.fife(this)` runs first in onCreate. The preload gate compares `jane.speedway` against `preloading.larvae` and `jane.discovery` against `preloading.interest`, then checks "mitra" below 1, the "oppression" flag and `jane.referrals`. When all of those pass, `cheater` is set, and later `jane.obituaries` and `jane.feminist` run. The "christ" chain uses `jane.describing`. In onResume the code reads `jane.deemed`, `jane.convince`, `jane.dragging` and `jane.trek`. The click path ends in `jane.intranet`, and onActivityResult forwards to `jane.quad` without calling super. Anyone reading this has to keep a private glossary in their head. Even the comments say things like "it calls describing instead of feminist", which explains nothing.

From the call sites I can tell what each member does. `speedway` is a per-package daily count of shown interstitials; the rate image logic checks it against the aggregate "liberals" key. `discovery` is the matching daily click count. `referrals` decides whether an interstitial should show, and `obituaries` sets the ad network type. `feminist` loads an ad with a delay argument, `heidi`, and `describing` is the variant without a delay. `dragging(activity)` reports whether a preloaded ad is ready for that screen. `convince` holds the last placement and `trek` destroys the ad. `intranet` shows the ad, `deemed` is the current ad key, and `fife` initialises the helper. I am giving the class a descriptive name and each member a matching one: init, getDailyOstgCount, getDailyCharterCount, shouldShowInterstitial, setAdType, loadAd, loadAdWithLog, isAdReady, lastPlacement, destroyAd, showAd, adKey and onActivityResult.

I could leave `jane` in place and add well-named wrappers that delegate to it. That would leave two names for everything and let new code keep using the old ones. A straight rename of the class and its members, updating every caller, is cleaner. It does mean every caller has to change together, `abhijvala` included, which uses the same four-gate chain and forwards onActivityResult the same way. Other screens probably use `jane` too and still need a look before the old class goes away.

The rename must not change behaviour. The gate order, the strict less-than comparisons, `loads < 1`, the `== 0` check on the "liberals" count and the `> 15` and `> 1` sums in `allBadConditions` all stay as they are. `adKey` and `lastPlacement` are compared with `.equals`, so they have to stay non-null after init just as the old fields are. onActivityResult still skips super. The comments that quote helper names need rewriting with the new ones, or they will point at names that no longer exist.

The one real behaviour change is in the click handler. Its final else branch currently starts `vikranta`. It should start `abhijvala`, and the comment should say so. I still need to check whether `vikranta` is referenced anywhere else.

Tests should pin the helper's contract under the new names. Two loadAd calls with a zero delay on different placements should each count one daily show and two on the aggregate "liberals" key, and "deck" should end up equal to "recent". A Unity-type load should count as a click. After loadAdWithLog, isAdReady should be true for the host activity and false for another activity, and it should turn false once showAd runs. A non-zero delay should set "deck" to "roof" and start the loading screen for a result. For `austria`, opening it once should show the rating image and preload the exit ad. A second launch should leave adKey equal to the "changed" value.